Tests cannot drive or observe the rider app's navigation. The nav graph creates its own controller internally, so a test cannot wait for the signed-in home screen and then jump straight to a registered route such as booking history. Tests need that access, and the app's normal launch must keep working exactly as it does today.

Right now KasilaynRiderNavGraph calls rememberNavController() inside its own body and keeps the result. Nothing outside can read the current destination or navigate. A Robolectric test that launches RiderActivity and sets the graph as content gets the same real start-up flow the app uses, splash then home. After that it has no handle to go to a specific route. I want to reach the history routes through the real graph, not rebuild the screens separately, so the controller has to come from the caller.

The least invasive option is to take a NavHostController parameter that defaults to rememberNavController(). Existing call sites stay unchanged and keep their behaviour. A test can pass in its own remembered controller, capture it, wait until currentDestination?.route equals "home", then call navigate. I'd rather do this than expose the controller through a callback or a global. The new test should confirm that home is reached and that navigating to the history route shows the rider's bookings with driver names.